On the terminal, a screen that leaves the RFID reader's port open blocks the next screen or read. That read fails with "RFID 장치 연결실패!" until the user presses the button again. The tests hide this by closing the port before each screen and after each test. Reading should work when the port is still open, so tests can drop these workarounds.

Right now `Reader.SD_Open` always runs `vcpIo.init` and attaches the bytes listener. When a screen that was left earlier still holds the port, the open fails. The asset test copes with this in two places: `open` calls `freeReader` before each screen, and `readerOff` calls it after each test. `freeReader` gets the reader with a main-looper Handler and calls `SD_Close`. The RFID jobs test closes the port in its setup. Its history test presses the bottle-read button a second time if `_readStat` is still `STOP_READ`. All of this covers up a real fault in the app instead of testing the real behaviour.

My fix is an early return in `SD_Open`: if `VcpIo.opened` is set, it returns true and keeps using that port. I prefer this to closing the port whenever a screen is left, because I would have to find every exit path from every screen. Then I drop `freeReader` and the Handler and Looper imports from the asset test, and the second press and the setup close from the RFID test. The tests should then show that a second read on the same screen, and a screen opened after another one, both read tags on the first press. I still need to check that any listener the newer screen needs gets attached when the port is reused.